Several problems in the video-and-picture preview dialog. If it is closed with the back key or by touching outside, the video keeps playing. Tapping the video tab when there is no video shows "暂无视频", but the video tab stays highlighted over a picture. Returning to the picture tab jumps back to the first picture instead of the one on screen. Saving a picture fails when the Pictures folder does not exist yet, and the user is told nothing. Closing should stop playback, tabs should match the page shown, and saving should work or report failure.

The dialog's playback is stopped only on its explicit close path. Back-key presses and outside touches go through cancel(), so the Jzvd player keeps running after the dialog is gone. I'll override cancel() to call Jzvd.releaseAllVideos() before super.cancel(). This catches both system-driven closes in one place, which is simpler than hooking key and touch events separately. If the normal close path already releases videos, the call may run twice. That probably does no harm, but I still need to check it.

The tab logic has two faults. In onTabSelected, selecting the picture tab always jumps to the first picture page: page 1 if list.get(0) is a video and size > 1, otherwise page 0. The page-change listener selects tabs by the current item's mediaType, and that only works because the single video sits at page 0. Separately, tapping the video tab when list.get(0) is not a video shows the toast but leaves the video tab selected. I'll fix the toast branch by reselecting tab 1 when the list is non-empty. That reselection runs the picture branch again, which would move the pager. So the picture branch needs to check list.get(mViewPager.getCurrentItem()) first. If that item is not a video, it keeps the page and only calls updateText. Otherwise it falls through to the existing first-picture logic. Indexing by getCurrentItem is fine inside the existing non-empty check, as long as the pager's page count matches the list. I'll also reword the comment in the page-change listener to describe the new behaviour.

For saving, the code only creates the storage root, which always exists anyway. It never creates sdRoot + "/Pictures/", so opening the FileOutputStream throws FileNotFoundException whenever that folder is missing. I'll build a File for the Pictures path and call mkdirs() when it isn't a directory. mkdirs() rather than mkdir() so any missing parents are created too. Its return value stays ignored, because a real failure still surfaces when the stream is opened. In the FileNotFoundException handler I'll add a "保存失败" toast so the user learns the save did not happen. The method still returns the file name in that case, and I'm leaving that unchanged for now.

Tests should cover these cases. Cancelling the dialog, not only dismissing it, releases playback. With a picture-only list, tapping the video tab shows the toast and leaves the picture tab selected on the same page. With a leading video, swiping to a later picture keeps that page when the picture tab is selected. Saving succeeds when the Pictures folder is initially missing. When the output stream cannot be opened, the failure toast appears.